Every class that exposes a package-level delegating constructor currently takes its own one-off marker type, such as PopupMenuAccess in CandidateWord. Package callers need a uniform way to reach these constructors and field accessors, with consistent accessor names across classes.

Right now CandidateWord has a package-level constructor that forwards to the private one and ignores its last argument, a PopupMenuAccess. It also has static accessors named codeOf, textOf, weightOf, sourceOf and userWordOf. Related classes do the same thing with their own marker types: KeyedValue, TaggedValue, SavedState and GameLoopThread each take a different one. That leaves a lot of marker types that only exist to select a constructor. Swapping all of them for one shared type, EmptyHolder2, means callers carry a single kind of token. In CandidateWord the marker parameter changes type and nothing else changes, because the argument is still unused.

I am also renaming the accessors to peekCode, peekText, peekWeight, peekSource and peekUserWord. They still return the same fields as before. Anything in the package that calls the old names or passes a PopupMenuAccess needs updating, and I still need to look for those callers. A test should build a CandidateWord through the marker constructor and check that each peek accessor returns the value that was passed in.